The Robolectric test classes for the main screens label their Javadoc and their per-test comments with short codes such as J8, J10, J11, J36 and "J37 + J38". The codes point to an outside checklist that a reader of the code cannot see. They make the comments harder to read and they go stale when tests move or merge. The test names and the Chinese descriptions already say what each test covers. The wanted outcome is that these test files describe their scope in plain words only, with no J-number references, and that no test behaviour changes.

In this settings test class the Javadoc lists its scope as "J8 切换到企业端，J10 注销，J11 改密码，J12 改手机号，J13 关于，J36 接收招聘信息". Six of the test methods then have a one-line comment that holds only their code, such as "// J12" above changeMobileWithACodeSentToTheNewNumber. The edge-case test flippingBeforeTheConfigLoadedStillSaves has a comment that starts with "J36" and then gives a real explanation. The codes add nothing a reader can use: the method names already say what each test checks. The same pattern appears in the other main-screen test classes, including the store, enterprise settings, message, work and manager-center fragment tests, so I treat this as one sweep across the suite.

Deleting the comments that are only a code is clean. Where the code comes before real text, I keep the text and drop the prefix, so "J36 配置没取到（网络断）时拨开关…" becomes just the description. For the class Javadoc I keep the feature list in the same order and only strip the codes. I considered replacing the codes with links to a spec, but that would tie the code to something outside it again. The descriptive names are the lasting record. In the sibling files, combined markers like "J37 + J38" and "J16 + J17：" also go, and so do colon separators such as "J31：". The Chinese sentences after them stay as they are.

Nothing executable changes. Imports, helpers like settings and toast, the assertions and the test annotations all stay the same. Because this is comment-only, no new test is needed. The existing tests should still compile and run exactly as before, which is the thing to confirm after the sweep. A search for "J" followed by digits across the test sources would confirm that no stray references remain, including in files outside these fragment tests.